The fragment code holds small redundant steps: local variables assigned only to be returned or passed on once, unused calls, and casts that are not needed. They add noise and lint warnings. I want these cleaned up across the fragments with no change in behaviour.

In CalculatorFragment, onCreateView inflates the calculator layout into a local `view` and returns it on the next line. In the view setup, a `Typeface` local is created from the Roboto asset only to be handed straight to `infoView.setTypeface`. Neither local adds clarity, and lint tools flag both as "variable used only once". I fold each expression into its single use. The inflate arguments (`container`, `false`), the `isUseSystemFont` guard and the font path stay the same, so the output is identical. The same pattern runs through the other fragments: MainMenuFragment has a discarded `hostActivity()` call, and InterestFragment has a `Context` alias and redundant `(double)` casts where `/ 12.0` already forces floating-point math.

I keep to pure inlining rather than something larger, such as caching the Typeface, because any behaviour change would mix in with the cleanup. For tests, the existing UI checks should still show the info text in Roboto when the system font is off and in the default font when it is on.